The API client encrypts request URLs through the crypto object on the lifecycle handler. Both requests should instead use the shared URL encryptor with the common key, so every request URL is encrypted the same way. Request errors should be wrapped through the current error factory on ApiResponse. Callers also need one simple check for whether the app holds the phone state permission before reading phone ids.

Today both request methods build the URL from the device info JSON and pass it to reportClient.crypto.encrypt, where reportClient is config.lifecycleHandler. That ties URL encryption to whatever crypto instance the handler holds. I want both calls to use UrlEncryptor.encrypt with CryptoHelper.key so the key comes from one place. I could fix the handler's crypto instead, but that keeps the two calls dependent on handler state I don't need here. The reportClient local stays bound in both methods, so I should check whether anything else in each block still reads it or whether it can go later. The post path's getOrElse should switch from ApiResponse.failure to ApiResponse.fromError. I still need to confirm that fromError exists on ApiResponse and returns the same type.

For the permission check I'll add a static isEnabled(context) on a companion object, with @JvmStatic so Java callers can call it directly on ApiClient. A null context returns false. Otherwise it returns whether checkSelfPermission for READ_PHONE_STATE equals PERMISSION_GRANTED. checkSelfPermission on Context needs API 23, so the project's minSdk needs a look. Tests should cover a null context, a denied permission and a granted one. They should also check that both requests send the URL encrypted with CryptoHelper.key and that a thrown error ends up as a fromError result.